When a response body arrives without a code or a message field, NetSubscriber.onNext throws instead of reporting the failure. Any body whose code and message are not exactly "000000" and "success" should toast the server message. A successful response should still reach onRequestSuccess.

Right now onNext skips a null or empty BaseBean. Otherwise it calls getCode().equals("000000") and then getMessage().equals("success"). If the server leaves out the code, or sends the right code with no message, one of those calls dereferences null. The result is a NullPointerException inside the subscriber, not a toast. I want a missing field to count as just another failure. Swapping the comparisons to "000000".equals(getCode()) and "success".equals(getMessage()) does that without a separate null check and keeps the same exact-match rule. An absent field simply compares false, so flow goes to the else branch and ToastUtils.showLong gets the message, which may be null. I should confirm how showLong treats a null string. The WeightPresenter check gets the same reversed comparison in its own onNext.

A test should cover these cases:
- code "000000" with message "success" calls onRequestSuccess with getData().
- A null code takes the toast path.
- Code "000000" with a null message takes the toast path.
- A different message such as "Success" toasts and does not count as success.
- A null or empty bean still does nothing at all.